In the nearby-places screen, some local names say nothing about what they hold. The row serial counter is a bare `i`, and the array of direction request URLs is called `url2`. Readers have to trace their uses to learn their purpose, which slows review and invites mistakes when this code is edited later. The goal is for these variables to describe their contents while the screen behaves exactly as it does now.

Inside the background task of NearbyPlacesNew, the field `i` starts at 1. For each place it is formatted with a "00" DecimalFormat, stored under KEY_SLNO and in column 0 of placeRows, and then incremented. The comment above the field already says it is the row serial number, so calling it `serialNo` lets the name carry that meaning. In the directions branch, `url2` is a String array sized to placeRows.length. Each slot holds a Directions API URL, and the whole array goes to downloadUrl. Calling it `directionsUrls` states both its content and that it holds many values.

This is a rename only. The starting value, the increment point, the formatting, the array size and the call to downloadUrl all stay as they are. I don't add a row-number helper or restructure the loop, because that would widen the change beyond naming. I need to update every reference inside the same scope: the declaration, the format call and the increment for the counter, and the declaration, the per-index assignment and the downloadUrl argument for the array. I should also check that neither new name clashes with another field or local in that inner class. No new test is needed. The existing behaviour still needs to be confirmed: serial labels still read "01", "02" and so on, and downloadUrl still gets one URL per placeRows entry.